The AdapterHolder class is cluttered with explicit casts that do nothing useful: `as String` on the monitoring include and exclude prefixes, `as IntState` on the scroll position's index and offset states, and casts of `visibleItems` to `List<*>`, `List<VisibleItem>` and `VisibleItem?`. They make the list-state and monitoring code harder to read, draw compiler warnings, and keep imports alive that exist only for the casts. Remove them so the code relies on the declared types, and keep behaviour exactly the same for the visible-item, scroll-offset and class-matching logic.

Right now several AdapterHolder overrides cast values whose types should already be known. `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` cast `scrollPosition.indexState` and `offsetState` to `IntState` before calling `intValue()`. `lastVisibleItemIndex` widens `visibleItems` to `List<*>`, takes `lastOrNull()`, and narrows the result back to `VisibleItem?`. `calculateDistanceTo` casts `visibleItems` to `List<VisibleItem>`, which is an unchecked cast. The in-app class filter casts each element of `inAppIncludes` and `inAppExcludes` to `String` before `startsWith`.

These casts add nothing if the declarations already carry the right types. They should: `scrollPosition` ought to expose its states as `IntState`, `layoutInfo().visibleItems` ought to be a `List<VisibleItem>`, and the monitoring include and exclude collections ought to hold strings. I still need to check those declarations to be sure. If any of them is looser than I expect, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch it.

I'm keeping the outer `target as ListState` and `target as MonitoringOptions` casts. `target` is probably a general field, and those casts are how the holder picks which role it is playing, so they are not redundant. Once the inner casts go, the `VisibleItem` and `IntState` imports have no uses left and should be removed too. The `VisibleItem` type is still used through inference in `calculateDistanceTo`, but it no longer needs to be named.

Behaviour should not change. With an empty visible list, `lastOrNull()` still returns null and `lastVisibleItemIndex` still falls back to 0. The existing comment admits this cannot be told apart from item 0 being last, and I'm leaving that as it is. `calculateDistanceTo` still returns 0.0f for an empty list. Tests should pin down these cases: last index 0 for an empty list and the true index otherwise, first index and offset read straight from the scroll position, and prefix matching where includes win over excludes and a class matching neither yields null.